The profile screens load user and document images through an in-house image loader wrapper and read the view model's image list as a property. That loader and its option and cache types are being dropped, and the view model now exposes the list through an accessor. The profile images have to keep loading and caching as they do now.

In ProfileFragment2, observeImageList observes profileViewModel.imageList, matches each image's type against a set of names ignoring case, and skips any type that does not match. For each match it loads the URL into the chosen ImageView through ImageLoader.with(this). The options come from ImageRequestOptions.defaultOptions(), with the memory cache left on and ImageCacheStrategy.DEFAULT for the disk. Because the loader types are going away and the view model now offers getImageList(), this file no longer fits what it depends on.

I could keep a thin wrapper, but the sibling ProfileFragment is moving straight to Glide, so I'll call Glide directly here as well. I'll use RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) to stay close to the old default. Whether AUTOMATIC really matches ImageCacheStrategy.DEFAULT still needs a check. Glide.with(this) keeps the requests tied to the fragment. Other callers of ImageLoader and of the imageList property probably need the same update. A test should pin down that each matched type loads into the right view and unmatched types are ignored.